On the circular environment-report gauge, the "差" and "较差" labels on the left side sit slightly off their segments, about 4 degrees too far counter-clockwise, so they no longer mirror the labels on the right. All five labels should sit centred on their segments.

The labels are drawn at the top of the circle, and the canvas is rotated about its centre between labels. Each step is mUnityDegrees, which is 44 according to the existing comment. After "优秀" the accumulated angle is +88. A fixed rotate(180) then wraps to the left side, but 88 + 180 lands at -92, not at the leftmost segment centre of -88. The next step of mUnityDegrees therefore puts "较差" at -48 instead of -44. The hard-coded 180 is simply the wrong wrap amount: the turn needs to be 360 minus four steps.

I'll express the wrap as 360 - mUnityDegrees * 4 rather than writing 184. That way the left labels stay symmetric with the right ones if the step size changes, as long as the layout keeps five labels centred on the top. The comment moves from 180/-92/-48 to 184/-88/-44. The other rotations stay as they are. Whether the canvas rotation is saved and restored around this block, or relied on afterwards, still needs a look. A test should check that the accumulated rotation at "差" and "较差" comes out to -88 and -44.